The reward-video ad manager no longer lines up with the ad SDK or our app helper. It calls `AdWorker` and its ad-info object through short, unclear method names such as `Q`, `V` and `f1`, and setters and getters such as `s`, `n`, `r`, `o`, `g`, `e`, `d` and `f`. Those methods are not what the classes currently expose. It also gets its context from an `AppHelper` accessor that the rest of the app does not use. The manager must build again against the current APIs. Loading, caching, uploading and releasing reward ads must behave exactly as before, because the eCPM reporting depends on it.

Here is what `RewardAdManager` does today. `releaseAdWorker` checks for a live worker, calls `adWorker.Q()` and drops the reference. `handleUploadResponse` gets a `PrefsHelper` through `AppHelper.getContext()`, writes a boolean flag, applies it and reports success. The cached-eCPM path builds a `b` ad-info object through `s`, `n` (given `AdSourceType.REWARD_VIDEO`), `r` and `o`. It feeds `o` a `Double.parseDouble` result inside a `NumberFormatException` guard. `uploadAdInfo` copies `g`, `e`, `d` and `f` into a JSON body. The load path builds an `AdWorker` on `AppHelper.getContext()`, pulls ad info via `adWorker.V()` in a callback, and starts everything with `f1()`.

The problem is that these names do not match the methods `AdWorker` and `b` actually offer. The companion Kotlin code confirms part of the mapping: `V()` is `getAdInfo()`, `d()` is `getAdType()` (an `AdSourceType`), `e()` is `getEcpm()` and `g()` is `getSourceId()`. I infer the rest from types and symmetry. `n` takes an `AdSourceType`, so it is `setAdType`. `o` takes the parsed double, so it is `setEcpm`. Pairing setters with getters gives `s` as `setSourceId`, `r` as `setPlacementId` and `f` as `getPlacementId`. On the worker, the release step's `Q()` is `destroy()` and the final `f1()` is `load()`. For the context, `AppConfigManager` and `MainAppInitializer` use `AppHelper.getApplication()`, so I switch both call sites here to that.

I could instead add a thin wrapper or subclass that keeps the old names and forwards to the real ones. That would leave the unclear names scattered through the manager and create a second surface to keep in sync. Calling the real methods directly is smaller and reads plainly. It also matches what the other files are doing in the same pass.

The order of the JSON puts stays the same, and so do their keys. The only difference is that each value now comes from a named getter. I have to be sure each getter pairs with the same key as before, or the server will get fields swapped. The `NumberFormatException` guard around the ecpm parse is untouched. The null checks around the worker in `releaseAdWorker` and around the ad info in the callback also stay as they are. So a missing worker still skips the release, and missing ad info still short-circuits to `reportEcpmResult(true, false)`. The ad type still goes into the JSON as an `AdSourceType` object, just as `d()` returned it. How that serializes is the same before and after.

Other code moves with this. `SensorsMustangAD` needs the same `getAdInfo`/`getEcpm`/`getSourceId`/`getAdType` renames, and its reward-video check should compare the enum directly. `MainAppInitializer` and `AccountServiceImpl` get their own API alignments. `AccountServiceImpl` needs `getUserId`, because `uploadAdInfo` calls `getAccountService().getUserId()`. Any other caller of `AppHelper.getContext()` or of the short `AdWorker` names probably needs the same treatment, and I'll search for them before building.

A test should pin down a few things. First, a `b` filled through `setSourceId`, `setAdType`, `setPlacementId` and `setEcpm` should produce a JSON body in `uploadAdInfo` with the same values, in the same key order, as before. Second, a non-numeric ecpm string should still be caught rather than crash. Third, `releaseAdWorker` should call `destroy()` exactly once and leave `adWorker` null. Fourth, loading should call `load()` after the worker is built. Finally, a callback with `getAdInfo()` returning null should still report `reportEcpmResult(true, false)`.